Several Robolectric tests for web-page screens (quick practice, study ranking, homework resolution, the generic web screens, and others) each dig the system WebView out of the X5 view by hand. They then shadow it, read the last loaded URL, fire onPageFinished, and look up the "AndroidWebView" bridge. The same four or five lines are copied into every test, which makes the tests noisy and fragile. I want these tests to say plainly "the page loaded this URL, the page finished, call the bridge", with the plumbing kept in one place.

Today ExerciseActivityTest finds the com.tencent.smtt.sdk.WebView by R.id.webView and casts its getView() to android.webkit.WebView. It wraps that in a ShadowWebView and asserts getLastLoadedUrl() equals the brush index page. It then calls getWebViewClient().onPageFinished with that URL and checks that the next load is getBrushHome with the Bearer token from UserUtils. Finally it casts getJavascriptInterface("AndroidWebView") to ExerciseActivity.JsObject and sends a goback event. StudyAnsysActivityTest, HomeworkTest and WebScreensTest repeat the same steps, HomeworkTest through CacheWebView.

I'm pulling those steps into a small test utility, Page, in the testutil package next to Login, Server and Wait. It is built from the view returned by findViewById and offers url(), finished(url) and bridge(). WebScreensTest's existing page() helper already points this way, so I'm generalising it rather than adding another per-class helper. Page takes the raw view, so it probably has to handle both the plain X5 WebView and CacheWebView. That is worth checking when I write it. The cast to JsObject stays in the test, so bridge() can return Object. One WebScreensTest case still needs the raw ShadowWebView for other checks, so it keeps its own unwrap inline. The StudyAnsys title tap with its looper idle becomes Tap.on for the same reason.

In this file the imports of shadowOf, android.webkit.WebView and ShadowWebView go away, and Page is imported. The assertions themselves stay the same: the initial asset URL, the token-bearing javascript call after the page finishes, and that the activity is finishing after goback. The test keeps checking behaviour, and only the mechanics move.